The interstitial callback classes are hard to read. Their comments point to methods by one-letter names such as m, p, o and l, which no longer match the real callback names. They set visibility with bare 0 and 8, and they cast views to FragmentContainerView and LinearLayout for no reason. The behaviour should stay exactly as it is, but the code should say plainly what it does so maintainers can follow the ad lifecycle.

In this loader, onAdDismissedFullScreenContent copies the activity field into a local, commits a new StatusListFragment20, and then shows the fragment container and hides the linear layout. It does that by casting findCachedView results to FragmentContainerView and LinearLayout and passing 0 and 8 to setVisibility. After that it requests the next interstitial with an InterstitialLoadListenerAlt. The comments describe the lifecycle using m, p, o and l. A reader cannot match those to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad without guessing.

setVisibility lives on View, so the casts add nothing. I'll drop them and their imports, use View.VISIBLE and View.GONE, and import android.view.View. The local alias of activity is redundant, so I'll use the field directly. I'll rewrite the comments with the real method names.

The sibling classes (InterstitialLoader4, InterstitialAdLoader3, AdLaunchCallback, InterstitialLoader3 and others) have the same pattern. They get the same treatment, plus parameter renames so the names line up with the SDK callback signatures.

I could add a helper on MainActivity for the show-container/hide-linear step. That would touch more files for little gain in a pass that is meant to change only naming and readability, so I'm not doing it. Nothing behavioural should change. The order stays commit, show, hide, load, with the same ad unit string and request. A test that dismisses an ad should still find fragmentContainer VISIBLE, linear GONE, and a new load requested.